When a search for a character or a word opens its detail page, coming back to the search screen does not bring back the kinds of search offered for what is still typed in. The user then has to edit or retype the input before they can try another kind of search for the same text. Returning from either page should show those options again. The search test should also cover a search in the book's poems and check that it lands in the history.

In SearchActivity, the character path builds a list, puts it in an Intent and starts DetailSlidingActivity. The REQUEST_CIYU branch casts the result to CizuQuery.CizuInfo and starts CizuDetailActivity with the keyword and info.synonyms. Neither path refreshes the kinds of search offered for the keyword before leaving. Other result paths end in showResults, so these two are probably the only ones that leave the screen without the options in place. The fix I want is to call showTypes(keyword) in both paths just before building the Intent. That uses the helper that already exists rather than adding anything in onResume, which would also fire on every other return to the screen.

While I am in the ciyu branch I will reword its comment to say what really happens. CizuQuery's id, word and content columns and its where clause are blank, so no row is found. The page gets the word as asked, and the pinyin and synonyms stay empty.

In SearchTest, the character step waits with a hand-made loop of sleeps and Device.idle calls, and the word step adds an extra Device.idle(300). I will replace both with the existing await on peekNextStartedActivity, followed by next(...). I will also add a "静" search in R.id.search_poem_container and wait until the result list holds exactly one entry that shows 静夜思. The history assertion then needs "静" between 没有这一课 and 春晓. That pins down that the poem search works in the same session after the detail pages and is recorded in history order.